The adaptor already has logic for calling a component's @PostConstruct and @PreDestroy methods, rethrowing whatever they throw. Other code outside this class needs the same lifecycle behaviour for arbitrary objects, but the logic is private and tied to the adaptor's own component. We want it reusable from elsewhere, so that lifecycle callbacks are handled the same way everywhere rather than being copied.

Right now invokeAnnotated is a private instance method. It walks component.getClass().getMethods(), invokes each method that carries the given annotation on component, and unwraps InvocationTargetException. If the cause is an Exception it throws that, otherwise it throws the wrapper. start() calls it with PostConstruct after applyParameters, and stop() calls it with PreDestroy after shutting down the executor. The only thing tying it to the adaptor is the implicit component field. I am making it public static and passing the target in as a parameter. I prefer that to copying the loop into the other callers, and to having them build an adaptor just to reach it. Both call sites in start() and stop() change to pass component explicitly, so their behaviour stays the same.

Since getMethods() returns only public methods, including inherited ones, a non-public annotated method is still skipped. That limit is worth stating in the Javadoc. The new callers elsewhere in the project still need a look to be sure they are fine with that. A test should check three things. Public annotated methods on an arbitrary object get invoked. A checked exception thrown by one reaches the caller unwrapped. Unannotated methods are left alone.